The zoom contract that MultiPurposeCallback implements is hard to read and use. Its interface and methods have opaque one-letter names, and the completer and camera-characteristics types are equally unclear. It also depends on small short-name helpers that forward to library calls. Tests have to call the zoom operations by letter, so it is hard to tell what is being checked. The zoom interface, its methods and the types they take should be named for what they do: handle a capture result, set a zoom ratio, report the minimum zoom and crop region, reset, and add request options. Zoom behaviour must not change.

MultiPurposeCallback implements the zoom interface z1_2 on top of its four untyped slots. `primary` holds the camera characteristics, typed here as j_2. `secondary` is the current crop. `tertiary` is the pending completer, typed as h_2. `quaternary` is the crop that a capture result must match. Method `b` reads the active array size, centres a crop scaled down by the ratio, cancels any earlier completer with an OperationCanceledException, and stores the new crop and completer. Method `a` gets each TotalCaptureResult and resolves the completer once the request's crop region equals `quaternary`, then clears both slots. Method `i` returns the crop, or the full active array if no crop is set. Method `u` clears both crops and cancels the pending future. Method `w` adds the crop to a request builder.

None of that can be read from the names. The class depends on opaque types, and on extension helpers in the dispatch helper file that give short names to CameraCharacteristicsCompat.get, Completer.set and Completer.setException. Anyone reading `(tertiary as h_2).b(...)` has to look up a helper to learn that it fails the future.

I could keep the helpers and only rename the interface. That still leaves call sites reading as `.a(...)` on characteristics and completers. Instead I name the interface ZoomImpl and give its methods their roles: onCaptureResult, setZoomRatio, getMinZoom, getCropSensorRegion, resetZoom and addRequestOption. getMaxZoom already has a real name. Inside the class I cast to CameraCharacteristicsCompat and CallbackToFutureAdapter.Completer<Any?> and call get, set and setException directly. Then the CameraCharacteristicsCompat.a, Completer.a and Completer.b extensions are no longer needed. I remove them along with the CameraCharacteristics, CameraCharacteristicsCompat and CallbackToFutureAdapter imports that only they used. The builder parameter also changes from CaptureOptionsBuilder to ConfigBuilderHolder. I still need to check that every caller passing a builder supplies that type.

Behaviour has to stay exactly the same, so I keep every guard as it is. The null checks on `tertiary` and `quaternary` stay before any completion. The `!!` on the active array size still throws a NullPointerException when the camera reports none. getMaxZoom still falls back to 1.0 when the digital-zoom key is missing. getMinZoom still returns 1.0. Cancelling the previous future with "There is a new zoomRatio being set" and resetting with "Camera is not active." keep their messages. The cast to Completer<Any?> is unchecked because of erasure. That is fine, since the code only ever completes it with null or an exception. I also update the comment that mentions the request-option pass by its old letter.

Other code must follow. The interface declaration moves to its new name with the new signatures. Anything else that implements or calls z1_2 will probably break and needs a look. The test for this class calls b, i and u and must switch to the new names. The helper file is probably used elsewhere for its remaining short names, such as DeferrableSurface.a, so I leave those alone.

The existing test is the right anchor. With a 4000x3000 active array, setZoomRatio(2f, completer) must make getCropSensorRegion return Rect(1000, 750, 3000, 2250). A following resetZoom must leave the future done and make get throw. I would also like a case where a capture result with a matching crop region resolves the future and a non-matching one does not. Another case would call setZoomRatio twice and check that the first future fails.